When the app is started by hand through the launcher harness, any service the app starts never actually runs. Robolectric only records the start request, so code that depends on a started service, such as SiterService, which in turn binds AssistService, silently does nothing. The screens captured into target/screens therefore don't reflect what the app really does after launch. The harness should behave like the system here. Services the app starts during the run should be created and started, and any binding they rely on should succeed, so that the captured screens show realistic app behaviour.

The harness opens the launcher activity, then loops until its time runs out or the activity stack is empty. Each pass idles the main looper for 200 ms, pulls the next started activity from the shadow application, follows starts and finishes, and takes a snapshot. Nothing in that loop looks at services. Robolectric's shadow queues each startService intent and runs none of them, so SiterService's onCreate and onStartCommand never execute. Anything it would trigger, such as binding AssistService or posting work that changes what the screens show, is lost.

My plan is to drain the shadow's started-service queue on every pass, right after idling the looper and before handling the next activity. For each intent that names a component, I load the class by name as a Service subclass and use Robolectric.buildService with the intent to create it and call startCommand. I skip intents without a component because I can't resolve them to a class. Resolving the class from the component name, rather than listing known services, means any service the app starts gets run. Binding is the awkward part. Robolectric won't hand out a real binder from bindService unless it is told which binder goes with which intent. So before the first started service runs, I build AssistService once, take its onBind result, and register it for an AssistService intent. A flag makes this happen only once per run. This is narrower than a general binding mechanism, but AssistService is probably the only service that gets bound, and that still needs a look.

The controllers are not kept, so the services are never destroyed. That is probably acceptable for a short harness run. If the app starts the same service twice, a fresh instance is built each time, whereas a real system would reuse it. The harness is not a test, so nothing pins this down automatically. A manual run should show SiterService's effects in the screens and should not fail on the bind.